The generated Parcelable adapters (Caculation, Caculation.Come, CardRefund, BindStream, BookingCourtConflict and others) call the parcel identity collection through single-letter methods such as c, e, a, d, b, g and f. Nobody reading these adapters can tell what each call does, so changing or checking the write/read logic is guesswork. The adapters should call the identity collection through its meaningful method names, with the same parcel format and object-sharing behaviour as today.

Every adapter follows one pattern. On write, c(source) looks up an existing id; if it is anything but -1 only that int is written, otherwise e(source) assigns an id and the fields follow. On read, a(id) checks whether the id is known, d(id) detects an instance still under construction and throws, and b(id) returns the cached object. Otherwise g() reserves an id, f(identity, result) registers the empty object before its fields or nested records are read, and f(storedId, result) registers it again at the end. The letters hide all of this. I plan to map them to the descriptive methods: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put(int, Object). Renaming only the call sites is the minimal step. Restructuring the adapters would risk changing the parcel layout.

Both put forms share a name, so I check that put(identity, result) resolves to the int-keyed overload and put(source) to the id-returning one. I still need to confirm that the IdentityCollection in use exposes exactly these names. The edit has to reach every adapter, including the unseen ones, or compilation breaks. A test should round-trip a Caculation whose income and outcome lists hold the same Come twice, and should check that it reads back as one instance. It should also round-trip a CardRefund and a BindStream with its nested MClass, checking that every field matches.